The binding-creation code in NordaDorNavigationBarAvatarElement uses a cryptic two-letter local name, `bv`, for the inflated binding. This makes the code harder to read and review. It should use a clear, descriptive name, with no change in behaviour.

The method inflates NordaDorPageNavigationBarAvatarBinding unattached from the given context and group. It then sets match-parent layout params on the root so the root fills its host container, and returns the binding. The local holding the binding is called `bv`, an abbreviation that tells a reader little. The same kind of terse name, `sm`, is being replaced with `mappedMode` in HistoryTabPage, so this is a readability cleanup across files and not a fix.

I am renaming only the local to `binding`, which matches the type and is the usual convention for view-binding variables. The inflate arguments, the layout params and the return value stay exactly as they are. Because the variable is local, nothing outside the method needs to change. No new test is needed. Any existing check that the returned root has MATCH_PARENT width and height should still pass unchanged.